The update dialog holds its version data in a class named `mneomw8`, which says nothing about what it is. Anyone reading or calling `UpdateDialog` cannot tell what the constructor expects. The class should have a meaningful name that marks it as version information for an update.

Right now `UpdateDialog` imports `androidx.core.database.sqlite.mneomw8`, keeps it in the `versionInfo` field, and takes it as the second constructor argument. The class itself is a plain Serializable holder with fields such as `apk`, `content` and `ignore`, so it describes an available update. The name `mneomw8` is unclear, and the field name `versionInfo` and the parameter name `version` are the only hints in `UpdateDialog` at what it holds. I could add a comment or a wrapper type instead, but that leaves the confusing name in every signature. Renaming the class to `VersionInfo` in the same package fixes the problem at its source.

Beyond this dialog, every other reference to `mneomw8` has to follow the rename, and I still need to check for those. Since the class is Serializable, I should also look at anything that persists or passes it between components by class name, because old serialized data would no longer match. A build that compiles cleanly is the main check. A simple test that builds an `UpdateDialog` with a `VersionInfo` confirms the constructor signature.